When a call push comes in while the user is not looking at the app, nothing visible happens. Only the JPush message is handled. The app should be able to post a high-priority notification with a title and text. Tapping it should open the app. This should also work from places that have their own Context, such as a receiver or service, not only from the app-wide context. Otherwise users miss incoming calls.

Today PushManager grabs its context from App.getAppContext() in the no-arg constructor. It only handles JPush setup and sending messages through PushMessageSender, so there is no way to surface anything to the user. I want a method that posts a notification. It takes a title, a content string and an id, so that callers can later update or cancel the same notification. On Android O and above, a notification needs a channel. I create a "call" channel with high importance, and creating it again on each call is harmless. Below O, I use the old Notification.Builder constructor. The small icon is the platform sym_call_incoming drawable, since I can't yet rely on an app asset for this. For the tap action, I resolve the package's launch intent rather than naming an activity class, so PushManager stays independent of the UI layer. If that intent is null, I skip the content intent. I use FLAG_IMMUTABLE, which newer targets require, and the id as the request code so that PendingIntents for different ids stay distinct. A null NotificationManager means I simply return.

I'm also adding a constructor that takes a Context and keeps its application context. That way callers that run before or outside the App singleton, such as broadcast receivers, don't depend on App.getAppContext(). The caller that actually triggers this on an incoming call probably lives in another file and still needs wiring. A test should check that a notification with the given id is posted with the title and text, that the channel exists on O and above, and that a missing launch intent doesn't crash.